Code that chains flow results with the shared onSuccess/onError helpers from app.ui.util no longer builds. The class holding these helpers now has a different name, FlowExKtKt, and the old one is gone. Every caller has to point at the current name so the sign-up, card and link screens compile again and keep chaining requests as before.

In this continuation, loginWithAccessToken waits until both tokens are saved. It then wraps setupViewModel.observeProfile() in onSuccess, which passes results to MailCreateCardContinuation, and in onError, which passes failures to ShowErrorCoroutine. The chained flow is launched in the fragment's lifecycle scope. Both calls go through the static class FlowExKt, which no longer resolves because the helpers now sit in FlowExKtKt. The name is unclear, but it is the one callers must use. I could add a FlowExKt forwarding class to avoid touching callers. That would leave two names for the same helpers, so I'll repoint the import and the two static calls.

The behaviour stays the same. The argument order, the handlers, the profile request starting after the tokens are saved, and cancellation with the lifecycle scope do not change. The same edit is needed in the phone sign-up, card-creation, user-info, card-add and link-save callers, and a project-wide search for FlowExKt should catch any I miss. The main check is a clean compile. A test could also confirm that a successful profile emission still reaches MailCreateCardContinuation and an error still reaches ShowErrorCoroutine.